The live-status badge view reaches into the app module's generated resource class directly for every resource it uses: its styleable attributes, layout, colours, drawables, strings and dimension. That ties the widget to one module's resource namespace. It blocks reuse and makes the resource dependency hard to follow or swap, while other screens are being moved off the same direct references. I want the badge to get all its resources through the shared base-level entry point the rest of the UI is adopting, and no longer depend on the app module's resource class. Its look and behaviour must not change.

IconLive currently reads everything from app.R. The constructor calls obtainStyledAttributes with R.styleable.IconLive and reads R.styleable.IconLive_located. That value maps to an IconLayout ordinal, and any negative value, including the -1 for a missing attribute, falls back to Row. The constructor then inflates R.layout.icon_live into itself. createBackground picks between two R.color ids. updateLiveStatus picks between two R.drawable icons and two R.string labels, and sizes the text from R.dimen.item_live_status, using 60% of it in the Row layout. Each of those references needs the app module's R class. That one import is what stops the widget from being decoupled.

I plan to route every one of these references through AppResources in app.base, using its Styleable, Layout, ColorIds, drawable, StringIds and dimen groupings. Once that is done I can drop the app.R import completely. The other option the code suggests is to swap only some references, as CategoryRowAdapter, MovieOverlay and RowGridView are doing at this stage; they still import app.R for the references they haven't moved yet. For this small class, though, a full swap is simple and leaves no leftover dependency. The casing across the AppResources groups is inconsistent, some capitalised and some not. The reason for that is unclear, so I'll just use the names as they are and not rename anything here.

The main risk is pairing mismatches. The styleable array and the IconLive_located index must point at the same declare-styleable entry, or the ordinal lookup reads the wrong slot. The inflate call still has to happen before setMediaItem, because the synthetic icon_live and status_live views only exist after inflation. Each active/inactive pair for colour, drawable and string must stay in the same order so a live item doesn't end up with inactive styling. The 0.6 scaling for Row stays as it is.

A test should inflate IconLive with and without the located attribute. It should confirm the layout falls back to Row when the attribute is missing and maps correctly when it is present. It should check that live and non-live items get the matching background colour, icon and label text. It should also check that Row gets 60% of the item_live_status dimension while other layouts get the full value.